This playlist manager no longer builds. It calls its loader, its expander, the playlist and the audio service by names and fields that the shared playlist model and the audio service do not provide. The sibling playlist managers are being brought onto that same model. This one should compile against it and behave as it already does. That means loading a saved playlist, marking it fresh or stale by the file's age, expanding it from the resource arrays, and cancelling unfinished work when the service is destroyed. Until then, the app cannot be built.

Today the load path calls the loader through hasFailed, lastModifiedMillis and parse, and then AudioService.onPlaylistLoaded. The expansion path reads playlist.name and calls expand(...).build(). It feeds the expander filesRoot, descriptionsRoot, titlesRoot and typesRoot from playlist fields, and then calls AudioService.onPlaylistExpanded. onDestroy asks the loader isLoading/isSaving and the expander isExpanding/isPending. Apart from isPending, none of these names exist on the Playlist class, on its nested PlaylistLoader and PlaylistExpander, or on the audio service that the other managers now call. The file also has no imports for the nested types, so LoadState.CANCELLED does not resolve either.

My fix is to move every call site onto the model's real surface rather than add compatibility aliases to Playlist. The loader offers isCancelled, isFailed, lastModified and getPlaylist(context). State moves through PENDING, RUNNING, FINISHED, FAILED and CANCELLED via the shared Task base, with isPending and isRunning. The expander is built from an id and title. It takes description, imageUrl, author and link as fields, and it collects tracks through addTracks before build. On the service side, the names are playlistLoaded and playlistExpanded, which matches what the other managers now use. Adding old-name shims would leave several spellings of the same idea spread across managers, so I prefer one vocabulary. I also import PlaylistExpander, PlaylistLoader and LoadState explicitly so the bare names keep working.

Most of the mapping is one-to-one, but two spots need care. In onDestroy, "loading or saving" becomes "pending or running". A loader that has been created but not yet started will now also be marked CANCELLED. That still fits the intent of dropping unfinished work, and the guard that skips this while SAVING stays as it is. The expander fields are the second spot. The old ones carried per-track roots, while the new ones carry playlist-level metadata. So I copy imageUrl, description, author and link from the source playlist, and the four resource arrays go through addTracks. The expanded playlist then keeps its source's descriptive fields. I should check that nothing downstream still expects the old per-track roots.

The freshness check itself stays unchanged. Age is startOfTask minus lastModified. It counts as stale when maxAgeMillis is positive and the age is negative or above the limit. load sets lastModified from the file's stream path, so the unit is still epoch milliseconds. A missing file still surfaces as FileNotFoundException out of load. The loader's finally block marks it FAILED, and the existing catch keeps handling the exception. A cancel from the main thread during the load leaves the state CANCELLED, because finish only moves on from RUNNING. The isCancelled guard then skips parsing as before.

A test should pin down three things. A file modified 25 hours before the start, with a 24-hour max age, ends STALE and produces no playlist. A recent file ends FRESH and reaches playlistLoaded. An expansion yields a playlist with the source's id, title and metadata, plus one track per file id. On destroy, a pending or running loader and an expander should end up cancelled, while a loader is left alone when the status is SAVING. Other managers and AudioService callers outside this file probably need the same renames, and I should check them.